MainActivity's page-change hookup calls ViewPager and its listener through unclear one-letter names (a, b, e) that don't match the support library's API, so the screen won't build. Swiping between main tabs should still keep the tab-bar styling in step with the visible page.

Right now MainActivity registers its listener with viewPager.a(new ViewPager.e() { ... }) and overrides a(int, float, int), b(int) and a(int). Only b does any work: it forwards the position to selectTab so swiping restyles the tabs the same way a tap does. None of these names exist on the support-library ViewPager, so this can't compile or link against the real class. I'm mapping each one to its real counterpart: addOnPageChangeListener with ViewPager.OnPageChangeListener, then onPageScrolled, onPageSelected and onPageScrollStateChanged. I'm using addOnPageChangeListener rather than the older setOnPageChangeListener, because the add form sits alongside any other listeners instead of replacing them. The scroll callbacks stay empty, and selectTab and setOffscreenPageLimit(4) stay as they are. The selectTab doc comment refers to "the pager's b callback", so I'll update it to say onPageSelected.

The same kind of unclear names show up in the view binders, which call finder.a, a_2 and c instead of findRequiredViewAsType, castView, DebouncingOnClickListener and ViewBinder. Those binders change along with this file. Any other caller still using the old names probably needs the same fix. A test should check that swiping to a page calls selectTab with that page's position, so the tab styling ends up the same as tapping the tab. It should also check that selecting the same index again changes nothing.